On the forms page, the sample data's own member does not show up as selected or matched. Stored members keep the user's own entry under the user id with a "-0" suffix, but the page refers to it by the bare user id. So the two never match, and the member chip ("我") goes missing. Both forms should count as the same member.

FormMember.equals currently compares memberId strings exactly, and hashCode hashes the raw memberId. The user's own member is persisted as userId + "-0", while FormsFragment2 builds its own member from the user id alone. Any lookup in a list or set, or any equality check, therefore treats them as different members. The sample page then fails to show "我" among form_members. Fixing it at the page side would mean finding every place that creates the own member. Normalising inside equals/hashCode covers every collection lookup at once. So I strip a trailing "-0" into a shared key and compare and hash on that.

Both sides need null guards, because the old code only checked this.memberId. A null memberId still hashes to 0 and is never equal to anything. Equal objects must hash equally, so hashCode has to use the same stripped key. One caveat: any other memberId that happens to end in "-0" also gets stripped. I assume only the own member uses that suffix, but it still needs a look. The test should assert that the sample page's form_members text is "我".